In the mail box list adapter, the code that trims recipient and sender names and addresses down to the part before the "@" keeps its intermediate results in variables called delNum1 and delNum2. The same pair of names is reused in both the recipient loop and the sender branch, and the names say nothing about what the variables hold. Anyone reading or changing this display logic has to trace each block to see what it does. Rename these variables so each one says what it holds. Displayed names must not change in any way.

When a recipient's account passes InputUtil.isEmailLegal, the recipient loop trims toName and account to the text before the last "@", using lastIndexOf. If there is no "@", it keeps the whole string. The sender branch, under isFrom, does the same for senderName and senderAddress, but cuts at the first "@" with indexOf; a comment there already points out this difference. Each block writes into a local named delNum1 or delNum2 and then assigns that back to the original variable. The names suggest something about deleting numbers, which has nothing to do with the logic. Since both blocks use the same two names, it is easy to mix up the recipient and sender cases when reading.

I'll only rename the locals: toNameBeforeAt and accountBeforeAt in the recipient loop, and senderNameBeforeAt and senderAddressBeforeAt in the sender branch. Each name now says whose value it holds and that it is the part before the "@". I considered two larger changes. One was dropping the temporaries and assigning the substring straight back. The other was pulling the four near-identical blocks into a helper. I'm not doing either here. A helper would need a flag for first-versus-last "@", and the different cut positions look intentional enough to keep visible where they are used. Keeping the structure as it is makes the change easy to check.

Nothing else changes. The substring bounds, the lastIndexOf and indexOf calls, the null initialisers, and the redundant substring(0, length()) in the no-"@" case all stay exactly as they are, so the output is the same. The names are local to their blocks, so no other code depends on them, and no other file needs to change.

Because behaviour is unchanged, a test here only protects existing behaviour. For the recipient list, a toName like "a@b@c" should still display "a@b", a value with no "@" should appear whole, and an empty toName should fall back to the trimmed account. For the sender, "a@b@c" should still give "a", and an empty senderName should fall back to the trimmed senderAddress.